The blacklist screen's paging and row-removal code calls the refresh layout and list adapter through short, meaningless method names (m, F, N, I0). It is nearly impossible to tell from reading which call ends a refresh, which ends a load-more, which marks "no more data", and which removes a row. The comments repeat those names, so they do not help. The screen should call these library methods by their real, descriptive names, as the contact list and game rank screens are being updated to do. Behaviour must stay exactly the same.

Right now BlackListActivity drives its SmartRefreshLayout-style view `refresh` through calls like `refresh.m()` and `refresh.F()`. They appear in pairs in every place a request settles: the success branch, the error observer, showEmptyUi, showErrorUI and showSuccessUi. The load-more listener calls `refresh.N()` once `page` is no longer below `totalPage`. After a successful unblock, the removeBlackResult observer calls `adapter.I0(removeFriendPos)`. From how they are used, these are probably finishRefresh, finishLoadMore, finishLoadMoreWithNoMoreData and removeAt. The same mapping shows up in a sibling fragment that is being renamed alongside this one: ContactListFragment's m/F/N. BlackListActivity already uses readable names elsewhere, such as setOnLoadMoreListener, addChildClickViewIds, setOnItemChildClickListener, adapter.data and addData. The opaque names are the odd ones out.

I'll switch each call to the descriptive API name and change nothing else. Every finish pair keeps its order, with refresh first and then load-more. The comments that mention `refresh.N()` and `adapter.I0` get the new names so they stay accurate. I won't fold the repeated finishRefresh/finishLoadMore pairs into one helper, even though the duplication invites it. This change is meant to be a pure rename that is easy to check against the sibling files, and merging the pairs would blur that.

Edge cases stay as they are. With page 3 of 3, load-more still sends no request and only marks no more data. The shared `removeFriendPos` still holds only the most recent tap, so overlapping removals behave the same as before. What needs confirming is that the renamed methods actually resolve on the refresh layout and adapter types used here, and what their signatures are. In particular, removeAt has to take an Int position, and finishRefresh/finishLoadMore must have no-argument overloads. A quick check should confirm that paging stops at the last page and that unblocking a row removes it.